FilesListInteractor, along with many other interactors, mappers, formatters and presenters, has a plain constructor. The DI framework therefore cannot build it, so it has to be wired up by hand. We want the framework to construct it directly from its existing dependencies, with less manual wiring.

FilesListInteractor takes a GetFilesUseCase, a FilesRepository and a CoroutineDispatcher qualified with @IoDispatcher. Its constructor is a plain Kotlin constructor, so the DI graph has no way to know how to build it. Some module probably calls it by hand today. The fix is to mark the constructor with javax.inject's @Inject. The graph can then resolve the three parameters itself. That is probably true for the dispatcher too, as long as an @IoDispatcher binding exists, which still needs checking. I prefer this to adding another provider method: the class already lists exactly what it needs.

The same annotation goes on many sibling classes: CommonMappers, TimelineUiMessageMappers, the alert formatters, TasksInteractor and others. Any hand-written @Provides for these classes then has to be deleted, or the graph probably ends up with duplicate bindings. Every constructor parameter has to be bindable, including Context and the string providers. A build that compiles the graph, plus a check that the screen still gets its interactor, pins this down.